The HD bitmap controller in the PDF reader has fallen behind the rest of the reader package. The view-settings singleton, its size/rect listener interface, the reading-background colour helper, the display/night-mode theme type and the page item's page-number field have all been renamed or reshaped. This controller still uses the old names, so the reader no longer builds. It should be brought in line with the current APIs and keep working exactly as before: same margins, same double-buffered rendering, same night mode and background colour, and the same reaction when the view rect changes.

HdBitmapController is a double-buffered HD renderer. It registers with the PdfViewSettings singleton to hear about view size changes. It sizes its bitmaps from the settings' bounds plus a 10% margin per side. It walks the PageNavigator's page list to build render tasks keyed by each PageItem's page number. It stamps every task with night mode from its DisplayMode field and a background colour from ReaderColors for the view's read-background mode. Every one of those touch points now refers to something that has been renamed around it.

The settings listener interface has become DirtyRectListener, and its callback is onDirtyRectChanged. Registration on PdfViewSettings is now addRectListener and removeRectListener. The bounds getter the constructor uses is now getPageRect. PageItem exposes pageIndex instead of pageNum. The theme type is ReadingTheme, and the colour helper is ReadBgColors.getBgColor. Neighbouring classes such as HighlightDrawer and InsertionMagnifier are being moved to the new names too, so I am following the same migration, not inventing anything.

I will do a straight rename and adapt the class's own signatures. The class now implements DirtyRectListener, and the callback override gets the new name. Its body stays as it is: an empty viewBounds still means first layout, so it renders at once instead of dropping old bitmaps. I keep the public setDisplayMode method and the private displayMode field under their current names and change only their type to ReadingTheme. Callers then have only the argument type to update, not the method name. The alternative would be a compatibility shim that keeps the old interface alive. That would leave two listener paths in PdfViewSettings and hide stale callers, so I prefer the compile errors to surface them.

A few things need care. PdfViewSettings.getPageRect is only a name here. I still need to confirm it returns the same whole-view rect that getViewBounds did, and not the current page's bounds. PageNavigator is gaining its own no-argument getPageRect that returns the visible page's bounds, and it would be easy to mix the two up. marginX, marginY and the bitmap sizes are all derived from this rect. The add and remove calls must both move to the rect-listener variants. If recycle still called the old removal method, the controller would stay registered and leak. The pageIndex switch touches the visibility check against renderedIds, the addItem calls in the full, partial and incremental render paths, and the addRenderedId calls. I have to change all of them so the render thread's already-rendered bookkeeping stays consistent. In the single-page refresh, the comparison of pageIndex against the method's pageNum parameter should keep the same numbering base. I should check that pageIndex uses the same base as the old pageNum.

Beyond this file, every caller of setDisplayMode has to pass a ReadingTheme. ReadingTheme must still offer isNightMode and a DEFAULT value, because this class relies on both. ReadBgColors.getBgColor should accept whatever view.getReadBGMode() returns. The render thread's addItem and addRenderedId should be checked to confirm they take the index as it is now passed.

A test should build the controller against a stub settings source. It should check that the margins come out at 10% of the reported rect, that a dirty-rect callback with an empty previous rect triggers an immediate render, and that recycle unregisters the listener. It should also check that tasks carry the right page indices and rendered ids. Finally, the background colour and night flag in a task should match ReadBgColors and the ReadingTheme passed to setDisplayMode.